ShadowComponent no longer lines up with the APIs it calls after the record-screen cleanup. It imports ImageLoader2 from the old webview util package, reaches the component manager under a stale field name, and calls a presenter method that has been renamed. The shadow overlay must compile and keep working with the reorganized classes.

ShadowComponent shows the shadow image, the last captured frame, over the camera. When the stack of shadows grows, it looks up "RecordProcessComponent" through `componentManager` and calls `notifyRecordChanged` if that component is registered. In `setView` it finds `iv_shadow`, lays it out, and tells the presenter through `setShadowComponentAttached(true)`. The surrounding work moves ImageLoader2 into `com.bi.basesdk.image`, gives the base component's manager field the name `manager`, and renames the presenter call to `setSnapshotEnabled`. So this file now points at names that probably no longer exist.

I plan to change only those references. The import, the field access and the presenter call get their new names. The null check on the looked-up component stays, so a missing RecordProcessComponent is still skipped. I still need to confirm that `setSnapshotEnabled(true)` keeps the old attach semantics in the presenter. A test should check that attaching the view turns snapshots on and that the record process component is notified only when it is registered.